The corner-radius animation listeners for the devote and always-allow list editors are hard to read. Each `onAnimationUpdate` first copies its fields (`target`, `animType`, `animator`) into long local aliases such as `cardClickDrawable` and `devoteListEditItemAnimator`, then works through those aliases. The same radius is then known by two names within one method. I want these listeners to read their fields directly, with identical animation behavior, so the branching logic is easier to follow and keep consistent across the sibling classes.

Right now `onAnimationUpdate` in `DevoteInterpolatedUpdater` copies `this.target` into `cardClickDrawable`, `this.animType` into `type`, and `this.animator` into `devoteListEditItemAnimator`, and does the real work only after that. It null-checks the copied drawable. For type 2 it sets the first radius from the animated value. The second radius is `cornerRadius` when `stateDepth` is 3 and 0 otherwise. Type 3 is the mirror: the second radius comes from the animated value, and the first is `cornerRadius` when depth is 2 and 0 otherwise. The aliases add nothing, and they hide that these are plain field reads. The same pattern appears in `AlwaysAllowInterpolatedUpdater`, `DevoteSlideUpdateListener` and `DevoteOffsetListener`, so I'll apply the same treatment there. Other similar listeners probably need a look too.

The one semantic risk is dropping the local snapshot of `target` before the null check. That snapshot would matter if another thread reassigned the field between the check and the use. These listeners run on the animator's thread, and the fields are probably set once at construction, so reading the field directly should behave the same. I still need to check whether the fields are final. I'm keeping the branch structure, the early returns and the comments as they are, rather than collapsing the two types into one expression, so behavior stays obviously unchanged. A test should cover both types at each relevant `stateDepth` and check the exact `setRadii` arguments. It should also confirm that other types, or a null target, leave the drawable untouched.